When a finished slideshow video is saved to the gallery, the app also creates a .nomedia file in the target folder. That hides the whole Camera folder from gallery apps. Sharing a video also labels it as a PNG image, so receiving apps mishandle it. Saved videos should stay visible, and shares should be labelled as video.

Right now VideoPlayerActivity moves the video into the chosen DCIM folder, usually Camera. Then, whether or not the rename worked, it creates a .nomedia file in galleryDirectory if none is there. Gallery apps skip any folder holding that marker. So the user's own camera photos and the newly saved video vanish from the gallery, even though we scan the new path with the media scanner. The fix is to stop creating the marker, not to delete one afterwards. A pre-existing .nomedia is not ours to remove. Dropping it also makes the IOException import unused. onShare hard-codes "image/png" for an mp4, so I set the type to "video/mp4".

While here, listFiles on DCIM can return null. I guard the loop so a missing DCIM leaves no chosen subfolder instead of crashing. In VideoPlayerTest, the save test should assert that Camera has no .nomedia after the move. The share test should assert the inner ACTION_SEND intent's type is video/mp4.